The interruptible blocking call class in the `dumps` package still imports Kotlin standard library and kotlinx coroutines types directly. Its sibling coroutine classes are moving onto the package's own continuation, producer, scope and result-helper types. This one should follow, so the package builds against one consistent set of types and does not need those libraries on the classpath. Behaviour must not change. `create` copies the block and binds the scope. `invoke` builds a fresh instance and runs it. `invokeSuspend` checks the incoming result and runs the producer under the scope's coroutine context, so cancelling the parent job can still interrupt it.

Right now `InterruptibleBlockingCall` extends `SuspendLambda` and implements the generic `Function2<Object, Object, Object>` from Kotlin. It keeps its block as a Kotlin `Function0`, takes Kotlin `Continuation` objects in its constructor and in `create`, casts the scope to kotlinx `CoroutineScope`, and calls `ResultKt.throwOnFailure` before it reads the context. The other coroutine classes in this package are being switched to `Continuation2`, `ResultProducer`, `CoroutineScopeProvider` and `ResultUtils`. If this file stays on the Kotlin imports, the package depends on two type systems. A `Continuation2` handed in from one of the moved classes would also not line up with what this constructor expects.

My plan is to drop every `kotlin.*` and `kotlinx.*` import and point each reference at the package's own types. The block field and constructor parameter become `ResultProducer<Object>`. Every continuation type and cast becomes `Continuation2`. Both the scope cast in `invoke` and the one in `invokeSuspend` go to `CoroutineScopeProvider`. The failure check becomes `ResultUtils.throwOnFailure`. I keep `SuspendLambda`, `DebugMetadata`, `Unit`, `CoroutineSingletons` and `CoroutineContext` under their simple names, with no import. That only works if same-named types exist in `dumps`, and I still need to check that each one resolves there. The Java concurrency imports stay as they are.

`Function2` loses its type arguments and is implemented raw. That matches how the sibling lambdas now declare it. The `invoke(Object, Object)` signature still satisfies it either way. I'm deliberately not also moving the superclass to `ContinuationImpl2` the way some siblings do. Doing that would change the base-class contract this file depends on, and I'd rather keep this to a type rename.

I leave the `@DebugMetadata` strings alone, since they are only metadata. The double casts in `create` have to stay consistent so the returned object is still typed as `Continuation2<Unit>`. I also need to confirm that `CoroutineScopeProvider` exposes `getCoroutineContext()` returning the same `CoroutineContext` type that interruption relies on. Callers that construct this class with a Kotlin `Function0` or `Continuation` will need updating; they are probably among the other files moving in the same change.

A test should cover three things:
- `create` returns a new instance that carries the same `block` and the given scope.
- `invoke` runs the producer and returns its value.
- A failure result passed to `invokeSuspend` is rethrown by `ResultUtils.throwOnFailure` before the producer runs.